The force-upgrade screen builds its Play Store button click stream from a project-local `ViewObservable` helper, while the rest of the app is moving to the standard RxBinding and RxJava types. This screen should use the same library click binding so it stays consistent and keeps compiling once the local helpers are dropped.

Today `ForceUpgradeActivity` imports `unnamed.ViewObservable` and calls `ViewObservable.clicks(btnPlayStoreLink)`. It subscribes `this::openPlayStore` and adds the subscription to `subscriptions`, so clicks are tied to the activity's subscription lifetime. The other screens are moving off assorted local wrappers (`ViewClickEvents`, `ViewClicks`, `blb`, `RxView.a`) onto `com.jakewharton.rxbinding.view.RxView.clicks` and `rx.Observable`. This activity is the same kind of leftover, so I switch it to `RxView.clicks(btnPlayStoreLink)` to match.

`RxView.clicks` emits `Observable<Void>`, so `openPlayStore(Void aVoid)` still fits as the subscriber, and the rest of the wiring stays as it is. The one thing a test should pin down is that tapping the button still triggers `openPlayStore`. I should also check whether anything else still imports `ViewObservable` before that helper can go.